The snippets contribution code no longer matches the snippet entities. Their attributes are now named in PascalCase (for example `SnippetsAttr`), and the entity classes are file-private. Contributing snippets or an external provider, and looking snippets up by language, should build and work again.

Right now `snippets(...)` fills `SnippetsEntity.languageIdAttr` and `snippetsAttr`. `externalSnippetsProvider` fills `ExternalSnippetsProviderEntity.providerAttr`. `snippetsByLanguage` queries `entities(SnippetsEntity.languageIdAttr, languageId)`. `SnippetsEntity` already declares `val snippets by SnippetsAttr`, so its companion names its attributes in PascalCase. The popup insertion code still sets `SnippetPopupEntity.snippetsAttr`. I am renaming the call sites rather than keeping lowercase aliases beside the new names. In a schema-backed entity, two attribute objects would probably be two distinct attributes, so data written under one name would not be found through the other.

`SnippetsEntity` is a private class in another file, so this file cannot reach it. It becomes internal, and so does `SnippetPopupInsertion`. `ExternalSnippetsProviderEntity` probably needs the same rename to `ProviderAttr`, and I still need to check its visibility. A null `languageId` still never queries and yields an empty result. A test should contribute snippets for one language and check that `snippetsByLanguage` returns them for that language, nothing for another, and nothing for null.